The Rx subscriptions in InstantMatchModel, and in the sibling model classes, end in a consumer that silently discards every emitted item. When a request succeeds, nothing about the response shows up, which makes it hard to tell during debugging whether data actually arrived. Successful emissions should leave a trace in the log. The subscription consumers should also come from the same package as their error-handling counterpart.

Each request method in InstantMatchModel builds a chain on the main thread. doOnError pushes the throwable into requestResult, and doOnNext hands the payload to setInstantMatchWC, setInstantMatch or setResult. The chain then subscribes with an EmptyConsumer from the network package for onNext and an ErrorConsumer from the same package for onError. All the real work happens in doOnNext and doOnError, so the onNext subscriber contributes nothing, and there is no record that a response came through. I want to replace that no-op with a consumer that logs the emitted item. I'll import it and its ErrorConsumer from the api2 package rather than the network one, and instantiate it without a type argument, as LogConsumer(). That drops the diamond form used here.

I could add a log call inside each doOnNext, but that would repeat the same thing in every model. Swapping the terminal consumer keeps every chain shaped as it is and puts the logging in one class. The same swap has to happen wherever EmptyConsumer is subscribed. That includes EndMatchModel, EventFilterModel, OddsPanelModel, ForumOwnerCommentModel, ScoreDistributionModel, PlatformTagModel, EventLiveModel, WorldCupModel and MyEventViewsModel, and probably other files too. I still need to confirm that the api2 LogConsumer accepts any item type, since it is used without generics on streams of BaseEntity, EventList and lists. I also need to check that the api2 ErrorConsumer handles errors the way the old one did. A test should pin down two things: setInstantMatch and the other setters still run on success, and requestResult still receives the throwable on failure.